The home fragment's tab listener is written against unclear, short-named library types (`b_2`, methods `a` and `b`) rather than the tab library's public listener API. It is hard to read, and it is fragile against the real library. It should use the library's documented listener so the tab-selection code is readable and maintainable.

Right now `HomeFragment` imports `com.flyco.tablayout.b.b_2` and passes an anonymous `b_2` to `setOnTabSelectListener`. It overrides `a(int)`, which reloads data for the chosen tab through a switch on position, and `b(int)`, which is empty. Nobody can tell from those names which callback is the selection and which is the reselection. They probably won't match the published SlidingTabLayout interface either, so this is a naming problem and not a logic one. Other files have the same kind of mess with picture-selector, SmartRefresh, Glide and EventBus calls, and I'm moving all of those to their real API names as well.

The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener` and rename the overrides to `onTabSelect` and `onTabReselect`. The switch body stays as it is, and the reselect override stays empty. I'm keeping the mapping `a` → select and `b` → reselect, because `a` carries the reload logic. A check should confirm that the class compiles against the library and that picking each tab still triggers its reload.